The schedule-related names used by the background service are hard to follow. The lesson type, the per-day lookup, the error raised when stored data cannot be read, and the password helper the service calls all have names that say little or that do not match what they return. The widget even fetches a day's lessons through a bare one-letter method. I want these to have clear, consistent names across the service, the widget and the reminder screen. Alerts, break detection, ringer handling and the widget must behave exactly as they do now.

Right now the service reads a day's lessons with `getDayEntries(ScheduleEntry.decrementGrade(gc.get(7)))`. It casts each element to `ScheduleEntry` to read `minValue` and `maxValue`, both minutes since midnight. Before the first lesson it compares now against the first entry's start. For breaks it walks consecutive pairs. A gap counts when it is at least `min_break_duration` (default "15"), now is no earlier than two minutes before the earlier lesson ends, and now is before the next one starts. The current-lesson lookup matches entries whose range holds `sinceThisDaysStart + 2`. A `FormatException` from the store skips that round's alerts. The whole schedule is gated on `PasswordInputActivity.checkPassword(...)`.

The problem is naming, not logic. The same lookup goes by different names in different places. The service calls `getDayEntries`, the widget calls `schedule.a(day)`, and the reminder screen uses `getEntries` with `ScheduleEntry.toDay`. "Entry" says nothing about what the thing is. `checkPassword` is probably true when no password is stored, and its name hides that. I plan to rename the type itself and the lookup at every call site. I won't add aliases or thin wrappers next to the old names, because that would leave two vocabularies for the same thing. The exception and the password helper get names that say what they mean. The arguments and the conditions that use them stay as they are.

Edge cases all concern keeping behaviour fixed. The null and empty list checks, the `- 2L` and `+ 2L` slack, the `>= minBreak` gap test and the strict `<` against the next start must not move. The reminder screen moves from `toDay` to `decrementGrade` for the Calendar weekday. I still need to confirm that both map weekdays the same way; if not, the lesson-time lookup there would shift by a day. In the widget the substitution item needs an explicit cast once the list type changes.

Other callers have to follow: the widget's lesson array and its catch around `loadSchedule`, the reminder screen's lesson lookup, and anything else that throws or catches the old exception type, which still needs a look. Tests should pin down break detection at the boundaries. That means a gap exactly equal to the minimum counts. The window opens two minutes before the lesson ends and closes as the next lesson starts. The current-lesson match should be checked with the two-minute offset, and an unreadable store should be skipped quietly. They should also check that the service schedules its two-minute run under the same password condition as before.